The product image repository builds its query through calls with cryptic single-letter names such as `k`, `c()`, `f()`, `a()` and `d()`. Nobody can tell what the lookup does without digging. It should read as plain query-builder code, like the other repositories, so it can be maintained and reviewed.

Today `getByProductId` takes a `k<ProductImage, Integer>` from `getDao(type).c()`. It calls `f().a("id", productId)` on it, then `d()`. If a `SQLException` is thrown, it logs it under `TAG` and `obj` stays null. Read against the same pattern in the other repositories, this is a query builder: `c()` creates it, `f()` opens the where clause, `a(...)` is an equality test, and `d()` fetches the first match. So I'll switch the import to ORMLite's `QueryBuilder` and spell the calls out as `queryBuilder()`, `where().eq(...)` and `queryForFirst()`. That keeps the query the same and matches how the other repositories are being rewritten. A wrapper helper in the base class would spread the change further than this needs.

Behaviour should not change. The method still returns the first row or null when nothing matches, and the exception handling stays as it is. The filter column is `"id"` even though the parameter is a product id, which probably deserves a separate look. A test should confirm that a stored image is found by that value and that an unknown value gives null.